When a screen in the balance/ledger flow asks for a runtime permission, for example to save or download an image, the user's answer is never passed on, so the action waiting on that permission never runs. Both the balance detail screen and its picture screen should pass the answer on, so that granting permission finishes the action and denying it is handled.

At the moment BalanceDetailActivity extends plain Activity and does not override onRequestPermissionsResult. Any request made through PermissionManager from this screen therefore gets no callback, and whatever is waiting on the grant stays stuck. BalanceDetailPicActivity extends BaseActivity, and it also needs the same override, so BaseActivity probably does not pass results on either. Moving the forwarding into BaseActivity would not help BalanceDetailActivity, because that class does not extend BaseActivity.

I will override the method in each activity. Each override calls super first and then hands requestCode, the permissions and grantResults.toList() to PermissionManager.onRequestPermissionsResult. That call takes a List, not an IntArray. Granted, denied and empty result arrays should all reach the manager unchanged. Tests should grant and deny a permission on each screen and check that the pending action runs or is skipped.